MapNavigator is hard to read and easy to misuse. Its constructor takes coordinates as lat0, lng0, lat1 and lng1, so callers can't tell which pair is the start and which is the destination. Inside navigateToBaiduMap, the converted coordinate arrays have names that don't say what they hold. The names should make the start and destination roles obvious. Behaviour must not change: the same Baidu Maps directions request still goes out.

The constructor takes lat0/lng0 and lat1/lng1 and stores them into startLat/startLng and destLat/destLng. Only the body reveals which index means what. In navigateToBaiduMap, the destination is converted with CoordinateConverter.toBaidu into "bdpos" and the start into "mapVector". The second name is misleading, and the two are easy to swap when building the origin and destination parts of the baidumap:// URI. I'm naming the parameters startLat, startLng, destLat, destLng so they match the fields. The assignments then read this.destLat = destLat, and so on. The locals become bdStart and bdDest. I'm doing a pure rename, not reordering parameters or adding a coordinate type. That keeps the positional order identical, so existing call sites compile and behave exactly as before.

The risk is a transposition during the rename. Origin must still use the converted start and destination the converted destination, and the field assignments must not cross. The stray AMapLocationManager.getInstance().getCurrentLocation() call, whose result is unused, stays as it is. The mode, sy, index and target query values also stay the same. This goes along with similar cleanup elsewhere, such as the CompatUtils getColor renames, so callers of those renamed helpers probably need updating. A useful test builds a MapNavigator with distinct start and destination coordinates and checks that the intent URI puts the converted start under origin and the converted destination under destination.